Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Nobody reading the code can tell what that 0 means. Every such call should state its duration with the standard Android short-duration constant, so intent is clear and consistent.

In SendPackageActivity, the success branch of the send-packet callback runs when code is 0 and at least one packet comes back. It calls ToastUtils.showToastWithDuration with "红包已发送" and a literal 0, then stores the first packet's diamond count. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, so replacing it with the named constant should not change behaviour. It does make the meaning explicit and matches what the other call sites should use. Reading the value inside ToastUtils would confirm that it forwards the argument as a Toast duration.

The file needs an import of android.widget.Toast. The same replacement applies to the other screens and dialogs that pass 0, including AudienceLiveActivity's showToast call. Some of those calls pass an empty message. That is a separate issue, and I am not changing it here. There is no logic to test beyond a compile check and a glance that the toasts still appear briefly.